In AoeUtil.getNetworkExtraInfo, the local variables use an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix conventionally marks member fields, so it misleads readers of a static helper. The locals should follow plain local naming, with behaviour left exactly as it is.

getNetworkExtraInfo is a static method. It fetches the ConnectivityManager from the context and reads the active NetworkInfo. It returns "wifi" when there is no active network, and otherwise returns the extra info, falling back to "wifi" when that is null. Its two locals are named mConnectivityManager and mNetworkInfo. In Android code the "m" prefix signals an instance member. A static method has no instance, so the names suggest fields that do not exist and make the method harder to read.

I'll rename them to connectivityManager and networkInfo and change every use inside the method, including the null check and the getExtraInfo call. Both variables are local, so nothing outside this method can refer to them and no other file needs to change. This is a pure rename: both "wifi" fallbacks and the null handling stay identical. A test would not need to change; the existing behaviour should simply still hold.